The SOAP client class AqClienteWS carries a lot of leftover clutter that makes it hard to read and maintain. Work is done twice: the constructor rebuilds objects its fields already set up, and a response vector is created and then thrown away. A hand-rolled lazy lookup fetches the String class, and the decoded result is copied through an extra buffer. I want the class cleaned up so each value is built once and the intent is obvious. Calling the web service must behave exactly as it does now.

The fields already initialise `call` and then `smrCM = call.getSOAPMappingRegistry()` at declaration. The constructor then builds a second `Call` and sets `urlCM` to null before calling `setStringURL(targetURL)`, then fetches the registry again. I can drop those three constructor lines and keep only the `setStringURL` call. That leaves a single `Call` whose registry is the one the field initialiser already captured. I still need to check that the `urlCM` declaration defaults to null, or that `setStringURL` assigns it. If so, losing the explicit null changes nothing. Dropping the extra `new Call()` assumes constructing a `Call` has no side effects worth keeping.

In the invocation method, the static `stringClass` plus the `Class.forName("java.lang.String")` block with its `NoClassDefFoundError` wrapper is just a cached class literal. Using `String.class` directly in the `documento` `Parameter` gives the same type and the same encoding style, with no static state. I am removing the field entirely rather than keeping it as a cache, because the literal needs no caching. `Vector respuesta = new Vector()`, immediately overwritten by `resp.getParams()`, becomes a single assignment. The null check after it stays, so a null parameter list is still handled.

At the end, the code currently wraps the decoded bytes in a new `StringBuffer` and calls `toString()` on it. Returning `new String(arregloBytes)` directly produces the same string with the same default charset. A test should mock or stub the service response and assert that the returned string, including multi-part responses, matches what the class returned before.